The auth validation use case no longer matches the reworked SIR response model. Success now carries its result as `data`, and refused credentials now arrive as `Failure.Auth`. Validation and farm linking must keep working: refused credentials give "invalid", other failures still raise errors, and a farm links only on a true success.

Today `AuthValidationUseCase` reads `response.value` from `SirResponse.Success`. It treats `SirResponse.Failure.Rejected` as a plain false result and turns every other `Failure` into an exception through `SirFailureMapper.toException`. Farm linking inserts the `ExploitationAuthDatum` only when the response is a `Success` whose value is true. The core type has been reworked: the success payload is now `data`, and the providers report refused logins as `Failure.Auth`. They also use `Failure.Auth` for accounts with no farms or races, and the Pigan integration maps an unauthorized portal error to it. So the old names no longer exist and the code has to follow them.

I keep the structure as it is and only move to the new names. `Failure.Auth` must stay ahead of the general `Failure` branch so it still returns false instead of throwing. Tests should pin down that Success(true) validates and links the farm, and that Success(false) gives false and links nothing. `Failure.Auth` should give false without throwing. Another failure, such as `Timeout`, should still throw.